The chequebook issue screen misbehaves after the activity is recreated, for example on rotation: a fresh request step gets stacked over the restored fragments. It also crashes if a card setting event arrives before any confirm screen has been shown. The screen should survive recreation and ignore such early events.

Right now onCreate always calls showChequebookRequest(), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments by then, so a second request fragment gets shown on top of them. After recreation the confirmFragment field is also null, even if the restored confirm step is on screen. onEventMainThread for CardEvents.CardSettingEvent calls hideProgress() and then dereferences confirmFragment unconditionally. It throws whenever no confirm screen has been shown yet, and after any recreation.

My plan is to show the request step only on a fresh start. On recreation I will look the confirm fragment up again with findFragmentByTag("chequebookRequestConfirmFragment"). I still need to check that this tag matches the one used wherever the confirm fragment is added. I prefer this to keeping a reference across recreation, because the restored instance is the one actually shown. The event handler also gets a null guard, so an early event only hides progress. Tests should cover recreation without a duplicate request fragment, captcha delivery to the restored confirm fragment, and an early event that does not throw.